On the disinfect scan area list screen, the 周消杀记录 label must head the week rows, and the 月消杀记录 label must disappear when the month section is empty. The current test does not check either, so a misplaced or stray heading could go unnoticed.

The existing test in DisinfectScanAreaListActivityTest waits for the first row of the week recycler. It checks the type name text ("消毒液擦拭") and that the term head is VISIBLE. It never looks at where the week "more" view sits or whether the month "more" view shows when the month section has no data. Those labels probably live in the layout as separate views, so a wrong nesting or a forgotten visibility toggle would pass the current checks. I still need to confirm in the layout that the week more view is a direct child of the week head and that the month more view sits inside the month section container.

I am pinning two facts in this fixture. The id of the week more view's parent must equal _fragment_disinfect_scan_none_week_head. This checks the heading's placement, not just its text. The month more view must not be shown. I use isShown rather than visibility because the label can be hidden through its parent section rather than its own flag. That only needs assertFalse imported.